When several attachments are queued and some uploads fail, the attachments still waiting in the queue never start. This happens when the server refuses to hand out an upload address, for example because the access token has expired, and when a picked photo is no longer on disk. The failed upload gives up its slot, but nothing moves on to the next queued item, so the rest stay pending until something else triggers the queue. Every queued attachment should get its try in turn, whether earlier ones succeed or fail.

At present `UploadAttachmentManager` frees a slot on failure without moving the queue forward. In the callback that handles a failed request, it decrements `uploadingCount` (when it is above zero and the attachment is not marked for delete). I think this is the path taken when the upload address is refused. In both file-upload methods, a missing file marks the attachment failed, sets uploading to false, posts an `UploadEvent` and decrements the counter, then returns. No path calls `uploadData()` again, so once the active slots fail, the waiting attachments sit idle.

The fix closest to the existing structure is to call `uploadData()` right after each of those decrements, as the success path probably already does. I could instead restart the queue from a shared `UploadEvent` listener. That would also react to events unrelated to freed slots, so the explicit call beside each decrement is easier to reason about.

Two edge cases need care. With several missing files in a row, `uploadData()` gets re-entered synchronously from inside an upload started by `uploadData()`. That depth is bounded only if `uploadData()` skips attachments that are already failed or uploading, which I still need to confirm. Otherwise a missing file could be picked again and loop.

The tests should cover both cases. In the first, an expired token and four queued attachments end with every one failed and `uploadingCount` back at zero. In the second, three photos missing from disk followed by one real file end with the real one finished.